Two bugs in the search screen. Tapping a lesson result opens the lesson only when it has contents but no bundle, so lessons that come with a bundle never open. Recommendation chips built from the config show their normal and pressed colors swapped. Both should work.

In the item-click handler, the LESSON branch calls MainActivity.openLessonActivity only when lastPlayedSong.lessonBundle is null and lessonContents is non-null. That condition looks like an inverted null check. The intent is to open the lesson whenever there is anything to show. I'll change it to open when either the bundle or the contents is non-null, and do nothing when both are null. I still need to check that the lesson activity can handle a bundle without contents, since it was probably never reached that way before.

In the config-driven recommendation loop, searchData.addRecommend receives pressedColors[index] where it probably expects the normal color, and the reverse. I'll swap the two arguments rather than touch the color arrays, because other callers probably rely on their current order. Tests should cover lesson opening for bundle-only, contents-only, both and neither, and should check that a recommendation's resting color comes from normalColors.